On the account order screen, opening or refreshing while logged out sends the user to login but still fires the order query. When the order request fails for a reason other than an expired login, nothing is shown and the pull-to-refresh spinner never stops. The screen should tell the user that loading orders failed, and it should always end the refresh.

Today `refresh()` calls `ActivityMain.navigateToAccountLogin` when `ActivitySubAccountLogin.isLogin()` is false, but then calls `sendQueryOrderRequest()` anyway. So a logged-out user triggers a request that can only fail. I'll move the query into an else branch. In the reply handling, only the expired-login case gets a toast. Any other failure falls through silently, and `layList.onRefreshComplete()` is never reached on that path, so the list keeps spinning. I'll add an else branch with a generic "获取订单失败, 请稍后重试" toast.

After both branches, if `updateComplete` is still false, I set it and call `onRefreshComplete()`. `startRefreshTimeStame()` clears `updateComplete` at the start of each refresh, and the `!updateComplete` check keeps completion from firing twice. That matters because the success path probably completes the refresh elsewhere, and I haven't confirmed that it sets the flag. I need to check that it does. A test should pin down three things: no query is sent while logged out, a failed reply shows the toast, and a failed reply ends the refresh exactly once.